The `invoke` methods on the ride and trip wrapper classes are hard to read. Almost every switch case casts a captured field or the composer into a local, computes the changed-flags value into another local, and uses each of those locals exactly once on the next line. `RideActionWrapper` is the worst case, but its sibling wrappers and lambdas do the same. I want these bodies reduced to the call itself, with the casts and flag computation written inline. Every variant must call the same target with the same arguments and the same `G.d_2.W(changed | 1)` value as it does today.

In `RideActionWrapper.invoke`, each case of the switch on `kind` follows the same pattern. It reads `obj2` as a `Number`, casts some of `f$0`, `f$1` and `f$2` into locals such as `str`, `obj5`, `driverLocationDto`, `placesViewModel` or `function1`, and in cases 0, 3 and 4 computes an `updateChangedFlags` local from `G.d_2.W(this.changed | 1)`. It then passes all of these to a single composable: `OrderCard`, `TripDetailScreen`, `DriverStatusHeader`, `OrderScreen`, `SearchingContent` or `AddressSearchScreen`. None of these locals is read twice, so they add names without adding meaning. Some of the names are also misleading. In case 4 the local is called `placesViewModel` but it is cast to `OrderViewModel`.

The fix is to put each cast and the flags call directly into the argument list. Argument order is what carries the meaning, because the field layout differs by variant. Case 0 passes `f$1` as `x2.a_2` and `f$2` as `S.o_2`. Case 2 and case 4 pass `f$2` as the view model and `f$1` as the callback. I need to keep those pairings exactly and keep the comments that explain them. Those comments are the useful documentation here, and they refer to fields, not to the locals I am dropping.

I considered a shared helper that computes the flags once before the switch, as `RideStatusWrapper` does for its composer. The arms do not share one shape, though. Some cast `obj` into a local before `intValue()` and some inside the call, and the targets take different argument types. Inlining keeps each arm self-contained and matches how the simpler arms, such as case 1, already look. I will do the same mechanical cleanup in the related wrappers: `RideScreenWrapper`, `RideStatusWrapper`, `RideHeaderWrapper`, the default arm of `RideScreenLambda`, and the `title` initializer in `TicketDialogComposables`.

The one real difference is evaluation order. In case 0 and case 3, `(G.p_2) obj` is currently cast before `obj2.intValue()`, and `W` is called before the field casts. In case 3, `DriverLocationDto` is also cast before `OrderDto`. After inlining, `intValue()` comes first, and then everything evaluates left to right in the argument list. With well-typed inputs nothing changes. With more than one bad input, a different `ClassCastException` may surface first, and `W` may not run before that exception. `W` is probably a pure bit manipulation, so calling it later should be harmless, but I still need to check that.

I also have to confirm that each case keeps its return of `l2.p_2.a` and that no arm falls through. The `intValue()` calls stay as bare statements. They do nothing useful, but I am leaving them in because removing them would change behaviour when `obj2` is not a `Number`.

A test should build each variant with known `f$0`, `f$1`, `f$2` and `changed` values. It should check that the expected composable is invoked with the fields in the documented positions, and that the flags argument equals `G.d_2.W(changed | 1)`. For example, a stored 4 should reach `W` as 5. A second check should pass a wrongly typed field for one variant and assert that the call still fails with a `ClassCastException`.